The Mintegral init listener is hard to read. Its callback parameter is named with a single letter, and each method copies fields into pointless locals before logging and updating counts. Tidy it to match the cleanup being done on the other ad listeners, without changing behaviour.

In MintegralInitListener, both onInitFail and onInitSuccess copy pair into a local named e and this.ad into a local named ad. They then log through DebugLog.logInfo, increment failureCount or successCount on the ad, and call notifyInitIfReady with ad.initListener. The local copies add nothing, since each one is just a copy of its field. The name e hides that it is the pair. The parameter s says nothing about what the SDK passes, which is probably an error message.

I'll rename the parameter to message and read pair and ad straight from the fields. The log text, counter increments and notify call stay exactly as they are, so behaviour is identical. The failure message is still not logged, and I'm leaving that alone because this is a pure readability cleanup, the same as the Unity and interstitial listeners. Any test should only confirm that each callback still bumps the right counter and notifies once.